When this large-image screen is opened in list mode, updating the cached session user's picture crashes. The screen always indexes the image list at an invalid position. It should stop crashing and fall back to the single "image" extra, so viewing a list of images works.

`priPos` is -1 throughout this class. Its own comment says that any read with a non-null `imageLists` indexes -1 and throws. The session-user update runs whenever `imageLists` is non-null and calls `imageLists.get(priPos)`. So list mode always throws an index exception before it can write the user back through `AppSession`. I could try to work out a real position from the intent, but nothing in the code gives one. The narrow fix is to guard the branch: enter it only when `imageLists` is non-null and `priPos` lies between 0 and `imageLists.size()`, exclusive at the top.

With `priPos` fixed at -1, the branch is then always skipped, and per the nearby comment the "image" extra is used instead. I'll update the field's comment to say that. The same guard also covers an empty list and any future out-of-range value. A test should open the activity with a non-null image list and confirm it does not throw. It should also check that the session user's pic comes from the "image" extra, or stays null if that extra was not passed.